The pager-state getter calls opaque single-letter methods such as h() and m() on MutableIntState and PagerState. They hide what is being read, and the file no longer matches the public Compose API names used elsewhere. The calls should read as the real accessors for the current int value and page count.

WizardStateGetter switches on kind and returns values from a PagerState. Cases 0, 1 and 5 cast state.d.d to MutableIntState and call h(). Cases 2 and 3 call m() on the state. Cases 4 and 6 read state.k.b(). Going by the casts and how they are used, h() is the int value getter and m() is the page count. The same pattern shows up in the other classes, which already move to getIntValue(), getPageCount() and getLayoutInfo(). I am renaming only what maps to a known public Compose accessor, so h() becomes getIntValue() and m() becomes getPageCount().

I am leaving the fields d.d and k, and the call k.b(), alone. Their meaning is unclear, and guessing a name for them could point at the wrong member. Behaviour should stay the same. A test should check that each kind still returns the same value, including the current-page reads and the page count.